The search result screen is full of bare magic values. It broadcasts a search with "what" set to 4, and it checks titles against a 12-character limit with a run of trailing spaces. The same literals repeat elsewhere. The code should use shared named values instead, so the meaning is clear and the screens stay consistent.

Today SearchResult sends its "search" broadcast with "what" set to the literal 4. AcLiveList sends the same broadcast with the same literal. So the receiver and both senders depend on an unexplained number. The title scrolling logic is in the same position. Both the sleep-loop check and ChangeTitle test currentTitle or title against a length of 12, and ChangeTitle pads with a hard-coded string of spaces. AcLiveList probably does the same marquee work, so these values should live in one place.

I'll use AcMain.SEARCH_VIDEO for the broadcast code, and AcLiveList.MAX_LEN and AcLiveList.SPACE for the title limit and padding. A local copy in this class could drift from the list screen. Those constants must keep the current values: 4, 12 and the same space string. Behaviour should not change at all. The length comparison stays a strict greater-than. A check should confirm that a title of exactly the limit is not padded, and one a character longer is padded and scrolls. It should also confirm the broadcast still carries the value the receiver expects.